The connect code in AutoConnect, and likewise in ManualConnect, declares single-use locals that exist only to be called once. Examples are a BluetoothManager fetched just for its adapter and a CommonDev looked up just to call connecting. This clutters the connection paths. It should read more directly while doing exactly the same thing.

Right now AutoConnect's run path fetches a BluetoothManager into a local only to call getAdapter when _bluetoothAdapter is null. Both the BLE scan callback and the SPP bound-device loop store CommonDev.getCommonDev() in bleDev or sppDev only to call connecting on it. Each local is used exactly once, so I can inline it into the call expression. Behaviour stays the same: the cast, the adapter lookup and the connecting(_act, false/true, bluetoothDevice) calls are unchanged. In the BLE callback, stopBLEScan still runs only after connecting returns without throwing, inside the same try.

I'm doing the same tidy-up in ManualConnect. There, inlining the getBoundDevice result into the for-each leaves the java.util.List import unused, so it goes too. I'm not adding null checks on getSystemService or the singleton, because that would change behaviour. This is meant to be a pure cleanup. No new tests are needed, and existing connect tests should pass unchanged. A check worth keeping is that the BLE path still calls stopBLEScan after a successful connecting call.